The launcher's clock header has no weather. It should show the current condition and the coming hours for the user's location, fetched from the configured weather server. It should refresh when a new location fix or address arrives, so the header stays accurate.

The module builds its hosts and controllers as Koin singles, such as ConfigHost, ScreenHost and AppListController, and nothing for weather exists yet. WeatherViewModel needs SharedPreferences, a WeatherLocationStore, a CoroutineScope and the SessionStore. The store needs the context plus the settings reader and AddressResolver, and probably other shared pieces. So I register all four as singles. That gives one view model and one SessionStore listener registration, because the view model registers in init. Koin resolves WeatherLocationStore before constructing the view model, so the store probably subscribes first. A new fix should then be saved before the view model syncs, as its comment expects.

StartupTask must also call syncWeather(false) after SessionStore starts. That sync quietly does nothing when weather is disabled, there is no saved location, or no server URL is set. A test should pin down the whole path. A location fix plus a local forecast server should yield the current condition and only future hourly points, in time order, even when the server sends them out of order.